The layout settings keep their own private per-profile cache of preference stores, separate from the store factory they already receive. This duplicates store creation logic. If anything else in the process opens the same file through the factory, two DataStore instances could end up on one file, which DataStore does not allow. Layout settings should get each profile's store from the same shared source as other per-profile settings, so each file has exactly one instance.

Today `store(profileId)` locks a companion-level HashMap, reaches into `factory.context.applicationContext`, and lazily builds a DataStore with `PreferenceDataStoreFactory.create` on the file `layout_settings_$profileId`. The class already holds `factory`, but it only borrows its context and keeps a second, parallel cache. That is a problem if the factory also hands out stores. DataStore insists on one active instance per file per process, so two caches that can both open the same name could break that rule. It also means every preference class reimplements the same synchronized get-or-create.

I'll turn `store` into a one-line delegation, `factory.get(profileId, "layout_settings")`. Then I can drop the companion `stores` map and the now-unused `PreferenceDataStoreFactory` and `preferencesDataStoreFile` imports. I need to check that `get` builds the file name the same way, prefix plus underscore plus id, so existing users keep their saved layout settings rather than silently reading a fresh file. I also need to check that it caches per process and is thread-safe, since I'm removing the lock here. The active-profile lookup in `edit` and the keys stay as they are.

A test should pin down two things. Repeated calls for the same profile return the same instance. Different profiles get separate stores, so a value written under one profile does not show up under another.